When a hamlet number is entered for program 128 question 689, program 129 question 746 or program 131 question 820 (category 2), the visit screen rejects it as a repeat if it matches any part of an earlier answer, not the whole answer. A new hamlet "1" can be refused only because "12" already exists. The check should reject a number only when it exactly equals an earlier hamlet number for that unit and question, so that valid entries are not blocked.

Right now the three branches in ViewVisitActivity_V3 call dbHelper.checkHamletNoIsExist and get back a single String, then test stringValue.contains(answer). That is a substring search. If the helper probably joins earlier answers into one string, any new answer that appears inside an earlier one counts as a duplicate, so "1", "2" or "12" can clash with "123". The comment even says the answer is rejected when it "appears in the string", which is where the bug is.

I want the helper to return a list of the earlier answers, one per element, so contains becomes List.contains and compares whole values with equals. That is a small change at each call site: the declared type goes from String to List<String>, and the contains call and Toast flow stay as they are. I prefer this to splitting or padding the string at each caller, because the caller would then depend on whatever separator the helper uses. CommonActivityV2 has the same three checks and needs the same type change, and checkHamletNoIsExist itself in the database handler has to build and return the list. I should still look for any other callers of it.

Edge cases: matching is now exact, so " 12" or a leading zero will not match "12". That is probably acceptable, but answers may need trimming. When the list is empty, the entry must be accepted. A test should insert "123" and confirm that "12" is accepted while "123" is rejected, for each of the three question IDs.